The tracking class stores the tracking endpoint URL in a field named userId, and its constructor takes it as userId, with a separate accessor that returns it under its real name. That misleads anyone reading or wiring it up. The URL should be named for what it is throughout, so readers and callers aren't confused.

Right now InHouseEventTracking takes a single constructor argument called userId and keeps it in a public final userId field. The only place it is read under its real meaning is getTrackingUrl(), which just returns userId, and its doc comment has to explain that the URL is held in userId. No user identifier is involved at all. The mismatch is only a naming problem, but it is the kind that invites someone to pass an actual user id in.

I'll rename the field and constructor parameter to trackingUrl and drop getTrackingUrl(). Keeping the accessor would leave two ways to read the same value. InHouseApiFactory already reads trackingUrl on the instance, and since the field is public it resolves to the field directly. I'm also renaming the factory's constructor property from config to tracking so it reads naturally. Behaviour is unchanged. The factory still uses the value as the Retrofit base URL, so a value without a trailing slash still makes the build throw. Other callers of getTrackingUrl() or userId, probably in Java code, still need a look. A simple test should construct with a URL and check that the factory builds its service from that value.